Drawable tinting across the auth UI still goes through the older `tint` extension and the `DrawableTinter` helper, while other code now tints with `applyTint`. The "more" button in the OAuth container should tint its icon through the same shared extension, so that tinting behaves consistently in one place.

In `createMoreButton`, the container loads the `AuthColors.more_icon` drawable with `AppCompatResources.getDrawable`. It tints that drawable with the `tint` extension from `com.vk.core.extensions`, using the color resolved from `AuthColorIds.icon_tint`, and then hands it to a `VkExternalServiceLoginButton`. Other callers are moving to a single `applyTint(color)` extension. The user item view holder is dropping `DrawableTinter.tint`, and the Glide controller is dropping an overload that takes an extra id. If this file keeps `tint`, probably nothing else will keep that old path alive.

The fix is a rename at the call site: import `applyTint` and call it with the same resolved color. The nullable `icon?.` call stays, so a missing drawable is still skipped. I still need to check that `applyTint` mutates the drawable in place, as `tint` did. The code ignores the return value and assigns `icon` afterwards, so a version that returned a new drawable would leave the icon untinted. A quick test could check that the more button's icon carries the `icon_tint` color.